If the app starts with no network and the user opens the Mine tab, the tab shows its retry layer instead of the profile. Once the connection is back, tapping the retry hint should load the tab, showing the signed-in user's name, and hide that layer. Today this path is untested, and we suspect it fails: the layer may stay up or the profile may not load, leaving the user stuck on a dead tab until they restart. We need this recovery to work and to be checked by a test.

The Mine tab test class has one flow test so far. It signs in, opens HomeActivity, and walks through the menu entries, so the tab is only exercised with a working connection. The offline path goes through a loading and retry layer, `ll_base_loadding`, with its `tv_base_hint` tap target. These probably belong to a shared base fragment. Probably the retry either does not re-run the Mine tab's own load or never hides the layer when the load succeeds, and nothing covers it. I still need to confirm which of these applies in the fragment code before settling the fix there.

For the test I use Robolectric's connectivity shadow. I keep the real active `NetworkInfo`, set it to null before opening HomeActivity, then tap `rb_home_mine`. The retry layer id is probably shared by every tab, so a lookup on the activity could hit another fragment's layer. Because of that I find the `MineFragment` in the support fragment manager and search only inside its view. The test first asserts the layer is VISIBLE, which proves the offline start really took effect. It then restores the saved network info, clicks `tv_base_hint`, and idles so the request finishes.

The test should pin down two outcomes after the retry. `tv_name` must read "张三", the signed-in user, which shows the data really loaded. The same layer view must be GONE, which shows it was lifted and not just drawn over. Restoring the network before the tap matters, otherwise the retry would fail again. The test needs new imports for Context, ConnectivityManager, NetworkInfo, View, RuntimeEnvironment and Shadows.